The letter screening step doesn't fit the rest of the document pipeline. The page-stitching code calls the classifier and expects its verdicts in a different form, and the topic priority comes from a lexicon list that no longer matches. The classifier should give the verdicts the pipeline expects, without changing how letters are judged. Otherwise multi-page documents can't be screened before stitching.

Today `TermFilter.classify` returns a `FilterDecision` built from `CriminalVeto`, `TopicDenied`, `NoMatch` and `Matched`. It orders topic hits by `DutchAuthorityLexicon.topicPriority`. The stitching code now calls `classify` and switches on `Declined`, `CriminalResult`, `NoMatchResult` and `Allowed`, which are all cases of the `FilterResult` sealed interface. The lexicon now exposes `topicNames`, described as a subset of the topic tags. So I'll change the return type to `FilterResult`, return those four cases, and take the first hit from `topicNames`. I'll keep the decision logic as it is rather than adding an adapter from the old types. An adapter would keep two parallel hierarchies alive for one caller.

The behaviour has to stay the same. "criminal" always wins, and the veto runs before the grant check. Text with no topic goes on to authority matching, first the keyword list and then the municipality pattern. `topicNames` is only a subset, so a keyword hit on a tag outside it gives a null topic and is not declined. That deserves a test, and it needs a look at whether it matches the old `topicPriority` contents. Other tests should cover four things. A criminal hit stays criminal even when "criminal" is granted. An ungranted topic gives `Declined` carrying that topic. No topic and no authority gives `NoMatchResult`. An authority hit gives `Allowed` with the authority and the topic.